The timeline entry editor no longer fits the item model: the entry's rich text lives in its title field, but the page still reads and writes htmlText. Existing entries should open with their saved text, and edits should be written back and reported.

Today the page fills the editor from info.htmlText when an existing entry is passed in. When it closes, it compares the editor's HTML with item.htmlText and the alarm flag with item.checked. If either differs, it writes both back and calls listener.onUpdate(item). The model types around it have had their fields renamed; the note page, for instance, now uses extraInfo, text, selected and videoPath. The timeline item keeps its HTML in title, so both the load and the compare-and-store have to use title. I am keeping the guarded update as it is, so repeated stop and destroy calls still notify only once.

The non-null requirement now applies to item.title, since equals is called on it. The nearby comment still says htmlText, so it needs a look. A test should open an existing entry and check the editor shows its title HTML. Closing with nothing changed must not call onUpdate. Changing the text or the alarm must call it once and leave the new HTML in title.